The fragments that dispatch callbacks here still close the soft keyboard through dismissKeyboard, and that name now differs from the keyboard-closing helper used elsewhere in the app. Every fragment should close the keyboard through one consistently named helper, hideKeyboard, so the callback dispatcher compiles against the current API. The fragments should keep closing the keyboard at exactly the same moments as they do today.

CallbackDispatcher switches on kind and casts target to a particular fragment. For kinds 2, 5, 6 and 7, and for the else branch that catches every kind from 11 upward, it casts target and calls dismissKeyboard. It makes the same call inside the status 22000 branch, before the rate update that strips grouping commas. The keyboard-closing method is being renamed to hideKeyboard, probably on a shared base fragment or as an extension. Every call site in this dispatcher therefore has to follow the new name, or it stops compiling. I could keep dismissKeyboard as a deprecated alias, but that would leave two names for one thing, which is the mismatch this work exists to remove.

This is purely a rename. The order of calls stays as it is, so in the 22000 branch the keyboard still closes before the comma-stripped value is passed on, and other status values are still ignored. I still need to check that CamAddFragment, FinancesRuleCreateFragment, OperativeAccountOpenFragment, ApartmentAddressFragment, ScheduledTransactionLantuuFragment and the 22000 target all expose hideKeyboard. I also need to search the project for other dismissKeyboard callers. A test should confirm that each of these kinds still closes the keyboard, and that status 22000 still updates the rate with the commas removed.